In the follow list screen, tapping follow/unfollow on a row and then having the list change before the server replies (a refresh, a load of more items, or an earlier toggle removing a row) can update or remove the wrong user. It can also crash if the saved index is now out of range. When the request succeeds, the outcome should apply to the user who was actually toggled, wherever that user now sits in the list. If that user is no longer in the list, nothing local should be touched.

Right now `doAttention` captures the adapter `position` when the request starts and uses it unchanged in `onSucceed`. It flips `setIsAttention` on `mAdapter.getItems().get(position)`. When viewing my own following list (`visitToken` empty and `type != FOLLOWER`), it also removes the item at that index and calls `notifyItemRemoved(position)`. The response is asynchronous, so the list can change while the request is in flight. Another toggle's success may already have removed a row and shifted everything below it, or a reload may have replaced the items. The index then points at a different user or past the end.

The request already carries the user's `token`, so that is a stable identity. On success I'll make `token` final and search the adapter items for the entry whose `getVisittoken()` equals it, using `TextUtils.equals` so nulls are handled. I'll use that found index instead of `position`. If no entry matches, I skip the flag update and the removal but still show the toast, because the server call did succeed. I'd rather look up by token than try to keep `position` in sync, for example by cancelling requests or blocking the list during a toggle. The lookup is local, cheap, and the list sizes here are small.

The `tbFollow` and `position` parameters remain in the signature. I still need to check whether callers rely on them. A test should start two toggles, complete them out of order, and assert that the correct rows are removed. It should also refresh the list before a response arrives and assert there is no crash and no stray update.